When the PDF viewer screen is closed while a file is still being fetched, the request keeps running and may still post a result to a view model nobody uses. Fetching should stop once the screen is gone, so work and results don't leak past it.

Right now onFetchPDFFile posts Loading and then starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing holds on to that scope, so nothing can cancel it. The repository call runs to completion, and Success or Error is posted even after the activity has finished. On top of that, the activity builds PDFViewModel directly with its constructor. Without a view model store behind it, onCleared would never be called anyway.

I'll give the view model a Job and launch with Dispatchers.Main + job. Then onCleared cancels that job before calling super.onCleared(). Using viewModelScope would be tidier, but it depends on the lifecycle-viewmodel-ktx artifact, and I still need to check whether the project has it. A single Job is the smallest change. The activity then has to get the view model through ViewModelProvider with a small Factory that passes in the repository, so that clearing actually happens when the activity finishes. One side effect is that the same instance probably survives configuration changes. A test should check that after onCleared, a fetch that is still pending posts neither Success nor Error.